The daily alarm passes its repeat interval as a hand-written product of millisecond factors, explained only by a comment. I want it to state "one day" directly in a form readers recognize at a glance. The schedule and timing should not change, and the comment should stay accurate.

Right now the alarm is scheduled through alarmManager.setInexactRepeating with RTC_WAKEUP, the calendar's start time, the PendingIntent from getPendingIntent(context), and an interval written as 1000 * 60 * 60 * 24. That product is 86,400,000 ms, and the comment above it says it means one day. The framework already provides AlarmManager.INTERVAL_DAY for this, so I will pass that instead and change the comment to name it while keeping the 86,400,000 ms figure and the note about inexact delivery.

I am using the framework's value rather than a class-level constant of my own, because setInexactRepeating is documented around the INTERVAL_* values and a private constant would just repeat it. Runtime behaviour should stay the same if INTERVAL_DAY equals 86,400,000 ms, as the updated comment says. A test can confirm the alarm is still registered with a daily interval and that rescheduling still replaces the matching PendingIntent.